In the open-cell seeding loop of TileAssembler, the flag that records whether a cell counts as open is named `seen`. That name reads like a visited marker in a flood fill, which it is not. Rename it so the check is easy to follow, without changing behaviour.

The loop starts the flag as true when material[i] is 1. It then checks up to four in-tile neighbours and stops at the first one whose surface height is Short.MIN_VALUE (unknown) or below bottom[i]. If the flag ends up true, the cell is marked in open and pushed onto the queue. Because the same loop also fills a BFS queue, `seen` suggests "already visited". The value really means "this cell is open", which matches the comment about the first reason to treat the cell as open. I am renaming it openCell.

This is a pure rename of a local variable. It is used in four places: the initial assignment, the loop guard, the neighbour assignment and the final if. All four must change together so the early exit still works. The variable is local, so nothing outside this method depends on it. Existing tests of which cells get marked open and queued should pass unchanged, and no new test is needed.